Every ad callback and ad provider receives its config as `n5.ff0`, whose fields `r` and `s` are untyped. Each use must cast them, and the logging casts `(String) config.r` can throw at runtime. The config should carry an ad name and an ad unit id as named, typed fields so listeners and providers can read them directly, without casts.

Right now `LoadResultListener.onLoadFailed` logs "sweet_fail" with `(String) config.r` as the name. `AdTrackingListener` does the same cast in display, reward and click. `NativeAdProvider` reads the ad unit id as `adData.s as String?`, or as `adData.s as String` when it builds the loader. If `r` or `s` is not a String, the cast throws. The field names also say nothing about what they hold. The cause is simply that the config type has no typed fields. I'll make a small `core.AdConfig` with final `name` and `adUnitId` Strings. Adding typed accessors onto `ff0` is the other route, but its layout is unclear and it would still leave the casts behind, so I'd rather replace the type everywhere.

That touches a lot of code. `AdLoadListener` and `AdShowListener` signatures change, and so do `AdInstance`, `FullScreenAdProvider`, `NativeAdProvider` and every other subclass or caller that builds configs. Those still need a look. A null name still becomes a null bundle value, as it did with the cast. A test should check that "sweet_fail" carries `config.name` and the failure reason, and that a blank `adUnitId` still returns early in `loadAd`.